Subclasses of the base custom view have no hook that runs after attributes are read but before the view is built. They also have no standard place to react when the view is detached or to free resources. Each subclass improvises its own. Provide overridable lifecycle callbacks so subclasses can do setup and cleanup consistently.

Right now the constructor path in BaseView calls onInitAttributes(attrs), then initView(), then initData(). A subclass that wants setup between reading attributes and inflating its views, such as preparing helpers or state that initView depends on, has to squeeze it into onInitAttributes or the top of initView. Neither one is meant for that. There is also no shared notion of tearing down: nothing on the base class expresses "I'm being detached" or "release what you hold."

I'll add empty, overridable methods. The first is init(), invoked right after onInitAttributes and before initView. The other two are onDetach() and release(), so subclasses get a common vocabulary without being forced to implement anything. Empty bodies keep existing subclasses that declare none of these methods compiling and behaving the same.

Nothing in BaseView calls onDetach or release, so they only run when a subclass or owning screen calls them. Those call sites still need a look. A subclass that already declares a public init(), onDetach() or release() with a matching signature becomes an override, and its init() now also runs from the constructor. A subclass that declares one of them with narrower visibility won't compile. Both cases need checking across the project.

A test should pin the constructor order: onInitAttributes, then init, then initView, then initData.